The performance list screen misbehaves around its network requests. If the user leaves the screen while a request is still in flight, the success or end callback can run after the view is gone and crash when it touches the list. A separate problem: when a load-more request fails, the page counter stays advanced, so the next scroll-to-load asks for the page after the one that never arrived and that page is skipped for good. All three request variants on this screen should survive a late response after the view is destroyed, and a failed load-more should be retried on the same page.

Each of the three request variants in this fragment registers a callback with onSuccess, onFail and onEnd. onSuccess either appends agencyBean.getData() to dataBeans or replaces the list, depending on isLoadMore, and then works with the list. onEnd always calls myPerformanceListRv.refreshComplete(1) so the refresh or load-more indicator stops after either outcome. onFail calls super and shows a toast unless the message is the literal "null". None of them checks whether the view still exists. When the fragment's view is torn down before the response comes back, myPerformanceListRv is probably cleared, and the callback then dereferences null. The load-more path probably bumps page before firing the request, and nothing undoes that when the request fails.

For the crash I'm adding an early return at the top of onSuccess and onEnd in all three variants when myPerformanceListRv is null. That field is the one that actually gets dereferenced, so checking it directly is more accurate than checking isAdded() or the activity. A dead view has nothing to update, so skipping the data merge is fine. The next refresh reloads from scratch. I'm not unsubscribing requests in onDestroyView. That would be cleaner but needs knowledge of the request library's cancel API and touches more code. The null guard is local and covers every path.

For paging, onFail decrements the fragment's page when isLoadMore is set. I have to write MyPerformanceListFragment.this.page explicitly in case the anonymous callback class has a page member of its own. The setPage setter belongs to the request, not the callback, so it does not hint at one. I'm not adding the null guard to onFail, because it only calls super.onFail and UtilToast.show and never touches the view. The decrement has to happen even if the view is gone, since the counter lives on the fragment. Refresh failures leave page alone, which matches the refresh path presumably resetting it before the request. I still need to confirm where page is incremented, so the decrement mirrors exactly one increment per load-more.

The three blocks are near-duplicates, so every guard and decrement goes into each of them. Folding them into one shared callback would be a larger refactor and is out of scope. A test should start a load-more, make it fail, and check that the next request asks for the same page number. A second test should destroy the view before the response is delivered and check that onSuccess and onEnd finish without an exception, for each of the three variants.